In ArticleContentTest, the two embed tests each start with the same lines: open home, register a fake "com.android.webview" package as the current WebView, then open the article. Any further embed test would need another copy. Collapse that setup into one place so every embed test opens its article the same way, with only the page path differing, and test behaviour stays unchanged.

Today anEmbedShowsWhenItsVendorIsAllowedAndAsksForConsentWhenNot and twitterAndYoutubeEmbedsWaitForSocialMediaConsent each call ArticleTest.home(), build a PackageInfo whose packageName is "com.android.webview", hand it to ShadowWebView.setCurrentWebViewPackage, and then call ArticleTest.open with their own path. The only difference between the two is the href. Without a WebView package registered, the embed frames probably would not be created under Robolectric, so this setup is essential rather than incidental. That is why it should sit behind a name that says so.

I'll add a private static helper in the test class that takes the href, does the home/WebView/open sequence, and returns the opened Activity, with a short doc comment explaining that embeds need a WebView. I'm keeping it a plain helper rather than a @Before method because other tests in the class probably don't need the shadow WebView package or to open an article. The helper also keeps the article path visible in each test. The assertions stay as they are: one WebView frame for "/page/article-embed" and zero for "/page/article-social". The tests themselves are the check, so no new test is needed.